The event bus calls are hard to read. They show up as r5.EventBus with c() and k(...), or as c_2 and l_2, and ActionInterface lives under a "rate" package that has nothing to do with rating. The event bus usage should read plainly, with the real library API and sensibly packaged helpers, so the code stays maintainable.

In DiamondsPurchaseActor, the close action hides the window and then calls EventBus.c().k(new EventBanner(true)). That EventBus comes from a package named r5, and ActionInterface is imported from the rate package. The names are unclear. Across the project the same bus shows up as c_2, with l_2 used as the subscriber annotation. Meanwhile the Tween calls go through d_2 with single-letter methods. Nobody can tell at a glance that c() means "default instance", k posts and o registers. I'll switch to org.greenrobot.eventbus, using EventBus.getDefault().post(...) and register(this), and @Subscribe. I'll also import ActionInterface from the helpers package.

This only works as a coordinated rename. Every sibling file (PlayScreen, ChooseMapNew, ActorBucketButton, SubscriptionStartWindow, and probably others) has to change too, or the build breaks. ActionInterface has to actually move into helpers. Behaviour should stay the same: the same EventBanner(true) post happens after setVisible(false). A test should check that closing posts exactly one EventBanner with true to a registered subscriber.